For users whose system time zone has a zero UTC offset, the timezone string sent with the CWE request comes out as "GMTZ" instead of a proper offset. The server probably cannot parse that. Every offset, including zero, should be sent as "GMT" followed by a signed hours:minutes offset.

Right now the flow builds the timezone string by putting "GMT" in front of the ZoneOffset's toString from OffsetDateTime.now(ZoneId.systemDefault()). The comment above it already admits the flaw. A zero offset prints as "Z", so we send "GMTZ". Other offsets print as "-08:00" and similar, which is fine. The only broken case is UTC, so I want a rendering of the offset that never uses "Z". Special-casing "Z" with a string replace would work but is fragile. A DateTimeFormatter pattern of "xxxxx" always prints a signed offset with a colon, and uses "+00:00" for zero. That fits the existing "GMT-08:00" shape exactly.

The call still goes through TextUtils.htmlEncode into cweService.getCweV2, and only the offset text changes. The comment needs updating to say zero now becomes "GMT+00:00". A test should pin the zero-offset case to "GMT+00:00" and a negative case to "GMT-08:00". If possible it should also cover an offset with seconds, since "xxxxx" would include them. That is probably acceptable but worth checking against the server.